In the timed database backup routine, the variable that holds the path of the generated .sql dump is named `logFile`, even though it is the backup output, not a log. The misleading name confuses anyone reading or maintaining the backup code. It should be renamed to describe what it holds, with no change in behaviour.

The method builds a path from `folderPath`, `globalSchemaName`, an underscore, the current millisecond timestamp and ".sql". The comment above it says this produces "bk/shop_1234.sql", but with no separator added, folder "bk" gives "bkshop_1234.sql". That file is then passed as a string to `doGetDatabaseBackup`, but only when `persistLocationFile` exists. So the variable names the dump target, and calling it `logFile` makes a reader look for logging that isn't there. I'll rename it to `backupFile`, which matches what `doGetDatabaseBackup` writes.

It is a local variable, so only its declaration and the one use in the `doGetDatabaseBackup` call change. The filename format, the existence check on the folder, the "@@Msg" print and the string conversion all stay as they are, so nothing else needs updating. No new test is needed because behaviour does not change. An existing check that the generated path follows the schema_timestamp.sql pattern should still pass.